When a screen closes in the test harness, its activity controller is only dropped from the stack and never moved through pause, stop and destroy. Observers and other resources it holds stay alive and can keep reacting. Closed screens should be torn down the way a device destroys them.

Today, after idling the main looper, StartProgram takes the controllers whose activity isFinishing and keeps their activities as closed. It then removes them from controllers by re-testing the same predicate in removeAll. The screen below is restarted and collects any activities it started for a result. The finished controllers are simply forgotten while their lifecycle is still at resumed. Anything they registered against that lifecycle, such as observers, is never released, so a closed screen can go on receiving updates.

I want to keep hold of the finished controllers themselves. Then I can remove exactly those from the stack and call pause().stop().destroy() on each, which matches the order a device uses. Removing by that list means both steps act on the same set, instead of checking isFinishing twice. closed is still derived from them, so later use of closed works as before. The teardown runs inside the removeAll branch, so nothing happens when no screen finished. It also runs before the screen below is restarted, which is roughly the device order.

A test should close a screen that holds an observer. It should then check that the screen's lifecycle reaches destroyed and that the observer no longer fires.